The lock screen theme's shared screen state is out of step across its classes. The root view stores fonts, the date and 24-hour settings, and the missed-call and unread-SMS counts under one set of names, while the notification panel and the weather receiver read or call things under other names. As a result the build breaks, and the values handed over at start never reach the views that show them. I want one consistent set of shared fields and weather helpers that every class agrees on. Start values should then drive the panel, and the lock screen should be testable end to end.

Right now `onStart` in `RootView` reads the launch extras. It loads three typefaces from `font/da.ttf`, `font/xiao.ttf` and `font/time.ttf`, and copies the date flag, the `istime24` value and the `call` and `sms` counts into `ScreenMetrics` under the names `fontBig`, `fontSmall`, `fontTime`, `isDisplayDate`, `time24`, `call` and `sms`. The missed-call panel reads `ScreenMetrics.typeface`, `callCount` and `smsCount` instead. Even where both sides compile, the counts written at start would not be the counts the panel shows. `WeatherReceiver` has the same kind of mismatch: it calls helpers on `RootView` that don't line up with what `RootView` offers, and those helpers are private anyway.

I'm settling on one vocabulary in `ScreenMetrics`. The three typefaces become `dayTypeface`, `dateTypeface` and `timeTypeface`, named after what they render. The others become `showDate`, `hourFormat`, `missedCallCount` and `unreadSmsCount`. `ScreenMetrics` also needs the sound, vibrate, fullscreen and battery fields that `onStart` already assigns. The panel can use `dateTypeface` for its labels, since that is the small font. `onDestroy` has to null the renamed typefaces too. That stays harmless, because `setTypeface(null)` falls back to the default.

For weather, `RootView` already has `convertTemperatures` and `isCelsiusLocale`, and the receiver duplicates the same test inline. I could copy the conversion into the receiver, but that puts the unit rule in two places. Instead I'll drop `private` from `convertTemperatures`, `isCelsiusLocale` and `sendWeatherBundle`. The receiver can then call them at package level, and so can a test in the same package. I don't want to make them public, because nothing outside the package needs them.

There are a few edge cases. `isCelsiusLocale` relies on `&&` binding tighter than `||`, so unit 2 always means Celsius, and unit 0 means Celsius only when the language isn't English. That matches the parenthesised check in the receiver. `convertTemperatures` ignores a null info, and the receiver converts the forecast children one by one. `hourFormat` keeps its integer meaning: 1 shows hours 0 to 23, and anything else shows 1 to 12. The receiver's calls to `getCurrentTemp`, `getHighTemp`, `getLowTemp`, `getWeatherType` and `WeatherSettings.getTemperatureUnit` need to match the current `WeatherInfo` and settings APIs. I still need to check those.

A Robolectric test should start the host with a realistic extras bundle. It should assert that the missed-call and SMS counts from extras show up in the panel, and that a later refresh bundle updates them. It should check that weather values are converted only when the unit rule says Celsius, and that `onDestroy` clears the typefaces. It should also check the overall layout, so that a future rename that breaks the wiring fails loudly.